ZoomAnimation refers to the zoom state through the binary-style name `TouchImageView$State`, which is not a valid way to name a nested type in Java source. So the class fails to compile against TouchImageView's state enum. It should use the normal nested-type reference, so the zoom animation builds and sets its states correctly.

Today ZoomAnimation sets the view to ANIMATE_ZOOM in its constructor and back to NONE in run() once elapsed reaches 1.0f. In between, it re-posts itself with postOnAnimation. Both state calls spell the enum as `TouchImageView$State`. That `$` form is how a nested class looks after compilation, not how Java source names it. Unless a top-level type with that literal name exists, which I still need to check across the project, javac will not resolve it. The right source form is `TouchImageView.State`, with State declared as a nested enum inside TouchImageView.

I do not want to add an import or an alias. The qualified dotted name keeps the call sites readable and matches how other code probably refers to the enum. I still need to confirm that State is nested in TouchImageView and that its visibility lets this package-level class reach it. I should also grep other files for the same `$State` spelling, since they likely need the same fix. A test only needs to show that the class compiles and that the state reads ANIMATE_ZOOM during the animation and NONE after the final frame.